The reconnect settings dialog sets its layout orientation with a bare magic number, with a comment to explain that 1 means vertical. The same habit appears elsewhere. The value should read as what it means, so nobody has to decode it or trust a comment that can go stale.

In SettingsClickListener, the reconnect dialog builds a LinearLayout and calls setOrientation(1). A comment says that 1 is LinearLayout.VERTICAL. The framework already exposes that name, so I can pass LinearLayout.VERTICAL directly and drop the comment. The value stays the same, so the dialog should lay out the same way. Nothing else in the block changes: the clamped durationMinutes and intervalSeconds reads and the density-based padding stay as they are.

This is part of a wider sweep of the same kind. NowPlayingLongClick replaces orientation 1, gravity 1 and gravity 17 with LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and adds the Gravity import. PreferenceChangeListener passes PackageManager.DONT_KILL_APP instead of the flag 1. There is no behaviour to test here. A check that the dialog still stacks its views vertically is enough. Other literals, such as -2 for WRAP_CONTENT, probably deserve the same treatment later.